Every message class relies on one shared builder that takes a numeric code, but the builder's name does not say that this number picks the message type. At least two messages pass the same code, 1, so a builder could be set up for the wrong message. Each message should get a builder clearly tied to its own type.

Right now BitmojiKitEvent2 declares itself as GeneratedMessageLite<BitmojiKitEvent2, MessageBuilder>. In its method dispatch, case 4 returns new MessageBuilder(1). The integer probably chooses which message the shared builder works on. BitmojiAppEventBase also passes 1, which looks like a collision. I want the builder's name to state that it selects by type, and I want every message to pass a code that belongs only to it. Separate builder classes per message would also work, but they mean far more boilerplate, so I keep one shared builder and only rename it.

I am renaming it to TypeSelectingBuilder. That touches the generic parameter and the case 4 constructor call in every message class. This file keeps 1, and BitmojiAppEventBase moves to 14. I still need to check that 14 is unused elsewhere and that the builder's dispatch maps 14 to BitmojiAppEventBase. A test should confirm that each message's case 4 returns a builder for that same message, and that no two messages share a code.